RecyclePlayPopup uses its own recycle-specific seek bar listener, which probably duplicates the seek logic that PlayPopup's player already has. The recycle player's seeking should come from the same shared behaviour as the main player, so there is one copy to maintain and both players stay consistent.

RecyclePlayPopup sets up its WlMedia-style player in audio-only mode with smooth time. It then attaches a RecycleMediaInfoListener and a RecycleSeekBarListener built from the popup itself. The class comment says it follows the same playback flow as PlayPopup, so the recycle seek listener is probably a near copy of the one the main popup uses. I want both popups to share one listener, PlaySeekBarListener in the support package, constructed with the popup.

For that to work, PlaySeekBarListener has to accept a RecyclePlayPopup. That may mean a common interface or base type exposing whatever the listener touches, such as the player and the elapsed-text update. updateElapsedText is currently a static method taking a RecyclePlayPopup, so that may need rethinking. Once nothing else references RecycleSeekBarListener, it can be deleted. I am leaving the media info listener as it is for now.

Tests should check that dragging and releasing the seek bar in the recycle popup still seeks the player and updates the elapsed text. They should also check that PlayPopup's seeking behaves exactly as before.